The full-screen reward dialog talks to the rest of the app through a set of single-letter helpers whose meaning is unclear, and it looks up its title and countdown views using an ad SDK's resource ids rather than the app's own. This makes the dialog hard to read and fragile, and it is not wired to the app's current user data, logging and event bus. The dialog should show the user's credits and yuan balance, task progress, withdrawal tips and the "again" offer from the app's own user state. It should report its result over the standard event bus, with no change in what the user sees.

Today RewardAdFullActivity logs its intent extras through b_2.b, reads every piece of user state through f_2.j() (n() for credits, m() for money, y() for whether "again" is on, r() for withdrawal tips, p() for task progress, g() and h() for the again rate and config), and posts its close result through c_2.c().k(...). None of these names says what it does, and I can't tell from this file alone what each one returns. Two views, title and time, are also found with com.kwad.sdk.R ids, which ties the layout lookup to an ad SDK's resource table instead of the activity's own layout.

The app now keeps user state in memory in UserStore, logs through LogUtil.debug, and uses greenrobot's EventBus directly. MainStepActivity fills the store at login (tips, double config) and registers itself on EventBus.getDefault(), importing the same m event. So the cleanest step is to point each call here at its named equivalent rather than keep a layer of wrappers around the unclear helpers. Keeping the old helpers and only renaming them would leave two sources of user state that could drift apart.

The mapping is direct. Credits and money come from getCredits() and getMoney(). The again switch comes from isAgainOpen(). Tips come from getTxTips() in showTxTips and again when the tip index wraps to 0. findTaskData reads getTaskProgress(). applyAgainConfig reads getAgainRate() and getDoubleConfig(). closeAndReport posts new m(scene, again) with EventBus.getDefault().post when isMessage is set, and still does nothing when isOnlyShow is set. The activity-result path with its "callBackKey" key stays as it is. The two view lookups switch to R.id.title and R.id.time. I still need to confirm that the dialog's layout actually defines those ids, or the fields come back null.

The edge cases follow from the store's contract. getTaskProgress returns null until the daily task list loads, and findTaskData already returns null in that case. getAgainRate returns null when no config has arrived; TextUtils.isEmpty treats that as empty, so showAgainReward goes false before getDoubleConfig is ever used. isAgainOpen is false with no config, which hides the offer rather than crashing. getTxTips never returns null but can return an empty list, and the tip loop calls txTips.get(tipIndex), so I want to check whether anything guards an empty list before the loop starts. getMoney parses credits with Long.parseLong, so a non-numeric credits string would throw in onCreate. That is worth keeping in mind, though it is outside this file.

Besides this activity, other callers of the same unclear helpers probably need the same treatment, so that nothing still reads state the store no longer feeds. Whoever consumed the m event must be registered on the default EventBus; MainStepActivity appears to be. The comments in closeAndReport and the tip-cycling code name the old calls and should name the new ones.

A test should pin down a few things. With credits "12345", the coin text reads 12345 and the money text reads "1.23元". With no double config, the again offer is hidden. With a config whose is_open is 1, it is shown unless the dialog is marked isAgain or notShowAgain. Closing with message set posts an m carrying the scene and the again flag on the default bus. Closing with onlyShow posts nothing and sets no result. Finally, the title and time views are found and non-null when the activity starts.